The NEEQ order withdrawal test waits for a dialog saying "撤单委托提交成功！委托号：" plus the entrust number. After a withdrawal, the page reports the number and then re-queries its list, which is now empty. The test should wait for the outcome that actually ends the flow and confirm the order really shows as withdrawn, so it stops being fragile.

After pressing the positive button, NeeqOrderTest polls TradeTries.dialogMessage() for the success text with order.get("entrust_no") appended. The page first reports the withdrawal's number and then asks for its list again. That second query comes back empty, so the last thing the user sees is the "今天没有可以撤单委托！" toast. Waiting on the intermediate dialog text ties the test to a transient step; it probably races with the refresh that follows. I'll wait for that toast instead. I'll also assert that order's status_name is "已撤", so the test checks the real state change and not just a message. The existing enable_balance check of "200000.00" and the later today's-orders check stay as they are.

For the toast I'll use Robolectric's ShadowToast.showedToast rather than comparing getTextOfLatestToast(). A latest-only check fails if another toast appears after the one I want. The sibling tests (OptionExerciseTest, BlockTradeTest, HkConnectOrderTest) move to showedToast for the same reason, so all the cancel tests use one pattern.